The TIME_REBORN enchanted book in the Chronosapien creative tab is not a real enchanted book. Its level 1 enchantment is not stored the way enchanted books normally hold theirs, so the book probably behaves and displays wrongly. It should match a normal level 1 TIME_REBORN book.

Right now the tab builds an `Items.f_42690_` stack and calls the generic stack enchant method `m_41663_` on it. That method writes the enchantment the way it would for a tool or armour piece. Enchanted books keep theirs in a separate stored list. So this book probably shows no proper enchantment line and may not work in an anvil. The fix I want is to go through `EnchantedBookItem.m_41153_` with an `EnchantmentInstance` of TIME_REBORN at level 1. That is the book-specific path, and it writes to the stored list. Adding the stack to the tab with `event.m_246342_` stays the same.

The existing test checks the level with `getTagEnchantmentLevel`, which probably reads only the regular list. That would pass against the broken stack, so it has to change too. I'll ask `EnchantmentHelper.m_44831_` for the enchantment map of each tab stack, which probably reads stored enchantments for books, and assert that some stack maps TIME_REBORN to exactly 1.